The day-of-week row in the lesson picker dialog looks and behaves wrong. It builds its cells from the helper's selected days instead of the full week. Highlighted cells get a filled background, and their text colours come from context-free accent and default colours that ignore the current theme. It should always show every weekday, mark the active cell with an outline, and use theme-aware text colours that match the calendar day cells.

In `DayWeekAdapter`, the lazy day list calls `weekHelper.getSelectedDays()`, so the row only ever holds whatever was selected when it was first read. It should be built from `getWeekDays()`. The lazy still runs once and still needs `weekHelper` set by bind first, so that ordering has to be checked. The highlighted background comes from `createBackgroundDrawable(tint)`, a filled shape. I want `createOutlined(context, tint, 2)` with the view's context, which is already in hand there. The text colour uses `getAccentColor()` and `getDefaultTextColor()`, which take no context. `DayDelegate` is moving to `getSelectedTextColor(context)` and `getTextColor(context)`, so I do the same here, resolving against `binding.getRoot().getContext()` so the active theme applies.

The other branch still sets a null background so recycled views lose a stale drawable, and that must stay. I also import the Kotlin and Hilt types (`Function0`, `Function2`, `Lazy`, `LazyKt`, `Unit`, `EntryPointAccessors`), as the neighbouring files now do. `DayOfWeekPickerDialog` builds this adapter, so it probably needs a look too. A test should check that the row has one cell per weekday whatever is selected. It should also check that a highlighted cell gets the outlined drawable and the selected text colour, and that a plain cell gets a null background and the normal text colour.